The receive buffer that reassembles incoming kwailink frames writes the 12-byte fixed header size (tag, head length, payload length) as a bare literal in several places. These are the minimum-bytes check, the total frame length calculation, the sanity check on that length, and the early seq extraction for large frames. The codec that encodes these frames already defines this size in its own place. The buffer should take the size from there, so that encoder and decoder cannot drift apart if the header layout ever changes. Behaviour must stay exactly the same.

Today the buffer waits until `position` reaches 12 before it checks the tag at offset 0. It computes `packetLen` as a long from `headLen + 12 + contentLen` and throws `InvalidPacketExecption` with code 2 when `packetLen` is below 12. For incomplete frames over 100 KB, once `position >= headLen + 12`, it copies `headLen` bytes starting at offset 12 to parse `PacketHeader` and report the seq early. Every one of those 12s means the same thing: the fixed header length. `PacketCodec` in the codec package already has `FIXED_LENGTH` for this, so no other file needs to change. The decoder simply never uses it.

I'll import `PacketCodec` and use `PacketCodec.FIXED_LENGTH` at each of those five sites. I'm not adding a private constant in this class, because that would just create a second copy that could drift. Reading the codec's value keeps the encode and decode paths tied together. Before switching, I should confirm that `FIXED_LENGTH` really is 12 and is an int. If it's 12, nothing changes: the long widening in `packetLen` stays, and the int sum in `position >= headLen + FIXED_LENGTH` behaves as before. I'm deliberately leaving the other literals alone, such as `position >= 4`, the 10 * 1024 logging cutoff and the 100 * 1024 large-frame threshold, because they don't mean the header size. The comment above the size check still says 12 bytes. That's accurate as a description, so it can stay.

Since the behaviour is meant to be identical, tests should cover the boundaries. A buffer holding 11 bytes keeps waiting, and one holding 12 proceeds to the tag check. A computed length below the fixed size is rejected with code 2. For a large frame, the early seq extraction should read the header starting immediately after the fixed prefix, so an off-by-offset error would surface as a seq of -1 or a wrong value.